When a lazy list item or a pager page is recomposed with unchanged inputs, the skip path does not keep the item's earlier output correctly. A skipped item should leave its whole previous content in place and keep the composition state consistent, the same way the other skippable composable lambdas in the app should. Today a skip can leave the composition out of step, which can break or corrupt list and pager content.

In the lazy list item case and the pager page case, each lambda asks the composer whether to run, passing whether bits 0–1 of `changed` differ from 2 and the low changed bit. If it runs, the lambda looks up the interval for the index and invokes the item content. If it does not run, it calls `skipCurrentGroup`. As I understand the composer, that call skips only the one group at the reader's current position. It does not skip the rest of the lambda's own group. So a skipped item probably leaves its remaining content unread, and the later group end then sees the reader out of step. The call that matches this skip is `skipToGroupEnd`, which moves past everything left in the enclosing group and so keeps all of the previous output.

I am switching both else branches to `skipToGroupEnd`. I am also fixing the comment so it says the rest of the group is skipped. The same wrong call sits in `ItemActionsBar` and in both branches of `RecycleBinTipComposable`, so those change together. I should search for any other `skipCurrentGroup` used as a skip fallback. A test should recompose a list and a pager whose item content holds more than one child group, with unchanged inputs. It should check that the content stays the same and that the composer raises no group-mismatch error.